When the location data file is truncated or the stream returns fewer bytes than asked, the parser can build coordinates from a partly filled buffer. Also, an empty or failed read leaves validData from the previous load, so stale state is reported as valid. Both should reflect the actual read.

The readBin loop reads a code, decodes it with decodeId, then calls inputStream.read(coord) into a 5-byte array and ignores the return value. read can legally return fewer than 5 bytes. The remaining bytes stay zero, and the nibble arithmetic then builds a wrong x and y without any signal. Switching to readFully makes a short stream throw, probably EOFException, which the existing IOException catch already handles. Checking the count by hand would duplicate what readFully gives. After the loop, validData is recomputed only when locations has entries. Otherwise it keeps the old value, even though the map it described is gone. I set it to false in that branch and update the comment to match.

A test should feed a stream that ends partway through a coord block and check that no bogus location is added. It should also check that validData is false after an empty read, even if it was true before. The companion stream-closing fix in the ad downloader is unrelated in logic.